Discount and campaign code crashes when an order returns a null list or map, such as discounts, pays, campaign lists or goods maps, and that value is wrapped in a stream. A null collection should act as empty everywhere, so checkout and discount panels don't fail on incomplete order data.

Across the discount, campaign and member-balance code, collections taken from an order go straight into Stream.of. The stream library here probably rejects a null source, so a null from order.getDiscounts(), getPays(), getCampaignList() or similar throws before any filter runs. Adding a null check at every call site would be noisy. The library's nullable factory probably yields an empty stream for null instead. That keeps each pipeline unchanged, and a null input falls through to an empty list, a zero sum or an empty map.

In the campaign panel view holder, availableLevels is already guarded by CollectionUtils2.isEmpty. Switching it there is for consistency, and it must not lose that guard, because max().getAsLong() on an empty stream would throw. The other call sites, and the files not covered here, each still need a look for a similar terminal operation. Tests should pass null collections and check for empty results or zero sums, and non-null inputs should give the same results as before.